When the scanner reads an inverter QR it does not recognise, the app fetches the QR data from the server, but that fetched data is not used as the scanned code. The recovered code should be handled exactly like a scanned one, so the serial and part number get set and activation continues.

Today the results from both the grid-code fetch and the server QR fetch go through handleScanResult. Any OK result simply re-enters processScannedQr, and anything else resets and reloads. That means when the server fetch returns recovered QR data under the "BARCODE" extra, the data is dropped and the unrecognised code is reprocessed. I want an OK result that carries "BARCODE" to be passed to onBarcodeDetected as a QR_CODE, the same as a camera scan. Other OK results, such as the grid-code return, keep re-entering processScannedQr. A null data intent must fall through to that path and not crash. The launcher comment needs updating to match.

The test fixtures also move to a serial of the form AB1226-7E1234567-B0, so the activation-data test here switches to that serial. A scan-screen test should feed an unrecognised "SN:…" QR, run the fetch activity, deliver its result, and check the serial, the part number, and the next screen.